The account provider's API is inconsistent to use: some main-account values are read as properties (such as `mainAccountServiceType`) while others need getter calls (`getMainAccountId()`, `getMainAccountScreenNameWIN()`), and the login check reads like a stored value. We want main-account values exposed as properties and the login check as a call, with every caller updated, including the add-tab account pickers, so nothing behaves differently.

In the add-tab presenter, four places open `showAccountSelectDialog` for Mastodon or Twitter accounts. Each passes `activity.accountProvider.getMainAccountScreenNameWIN()` so the dialog knows which account is the main one. The `AccountProvider` interface is being reshaped. Plain main-account values become Kotlin properties, matching `mainAccountServiceType`, which callers elsewhere already read as a property. `isAlreadyLogin` goes the other way and becomes a function, probably because it works out the current state rather than holding a value. Once the interface changes, these four calls no longer compile, so they switch to reading `mainAccountScreenNameWIN`.

I could keep the old getter names as deprecated aliases, but that leaves two ways to reach the same value. Updating every caller is cleaner. The other callers are the timeline, lists, trend, like, bookmark, twicca plugin and reply updater code, plus any further callers that still need a look. A property getter is still read each time the dialog opens, so the main account is looked up at click time as before. Nothing gets cached here, unlike the `by lazy` field in `ReplyTabUpdater`, which keeps its own caching. A test should check that the account picker still marks the current main account, including right after the main account changes.